The screen that builds rows for editing a device action assumes there is always a selected action option and that callers hand over a mutable list of options. Neither is true: the screen can open with nothing selected yet, and the options arrive as a read-only list. The audio track lookup also takes a plain string, while track ids are a dedicated type. As a result the creator no longer fits its callers or the APIs it uses. It should accept these inputs as they really are, and show every option unselected when nothing is chosen.

Today `EditDeviceActionItemsCreator` takes `selectedActionOption` as a non-null `DeviceActionOption` and `actionOptions` as a `MutableList`. The class only reads the list: it calls `distinctBy` and `map` on it. `isActionSelected` compares a PlayTrack option to the selected one as a whole, and every other option only by `actionType`. `getAudioTrackName` takes a `String` id and filters `audioTracks` by `audioTrack.id == id`. The entry rows are built with `EntryItem(text = ...)`, and the row resource comes from the extension call `actionType.getDeviceActionResource()`.

The root issue is that these declarations do not match the surrounding code. A caller can have no selection yet, so I am making `selectedActionOption` nullable. In `isActionSelected` the non-PlayTrack branch becomes `action.actionType == selectedAction?.actionType`. The PlayTrack branch already uses `==`, which handles null. With nothing selected, both branches return false, so every row gets `ic_radio_button_unselected`. That is the outcome I want, not a crash or a forced default. Widening `actionOptions` to `List` costs nothing, because the class never mutates it. The track id parameter becomes `TrackIdSetting.TrackId`, so the comparison inside `getAudioTrackName` matches the type of the track ids. A `String` id would probably never match a typed id, and may not even compile. The fallback stays the same: a null track list or an unmatched id still gives an empty name.

For `EntryItem` I am switching to positional arguments, `null as String?, null, text`. The named `text` form no longer resolves, probably because `EntryItem` now has several constructors whose first parameter is nullable, so a bare `null` would be ambiguous. The cast picks the `String?` overload. I still need to confirm that the third position is the visible text in that overload. The resource lookup moves to the plain function form `getDeviceActionResource(actionOption.actionType)` to match how that helper is now declared. I should check that it is in scope from this file.

Callers that build this creator, and anything that calls `getAudioTrackName`, need a look so they pass a `TrackId` and may pass a null selection. Tests should pin down four things. A null selection renders every action type with the unselected radio icon. A PlayTrack option counts as selected only when the whole option matches. Other options count as selected by action type alone. Track name lookup by `TrackId` returns the matching name and an empty string for an unknown id or a missing list.